File type overrides that users set up with capital letters, such as "JPG" or "Mp4", are ignored: files with those extensions still get the default MIME type. Overrides should match regardless of letter case. Overrides and default types should also be read from the app's file type database and settings.

Today load() stores whatever App.getInstance().fileTypes().getAll() returns as overrides, keeping each key exactly as it was saved. getMimeType, as its comment says, looks keys up in lower case, so any extension saved with upper-case letters can never match. The resolver then falls through to a default: the extension default for names starting with a dot, and the general fallback for everything else. I am switching the source to getDbManager().getFileTypes(), and the defaults to getSettings().getDefaultDotFileType() and getDefaultFileType().

I will normalise the keys once in load(), copying them into a fresh TreeMap lower-cased with Locale.getDefault(). That means lookups and the stored data need no other change. I could give the TreeMap a case-insensitive comparator instead, but lower-casing matches the documented lookup directly. Lowering with the default locale only works if lookup uses the same locale, so I need to check that. Entries that differ only in case collapse into one, and the last one iterated wins. Overrides are still read once, so edits apply only after reload. Tests should cover these cases:
- an override saved as "PNG" resolves both "a.png" and "a.PNG";
- a dot-name with no override gets the dot-file default;
- any other name with no override gets the file default.